The cart request queue is written out twice: once in OrderActivity and again, nearly line for line, in OrderFragment, the ordering page that took over OrderActivity's screen. Both versions send one cart request at a time, keep ops in arrival order, read a step's quantity only when it runs, and delete a line when a step would take it to zero or below. Any fix to that logic now has to be made twice and the copies can drift apart. I want one shared implementation that both screens use, with behaviour unchanged, and the fragment still able to drop pending ops on a table switch.

Today OrderActivity keeps its own ArrayDeque of CartOp plus a cartOpRunning flag. enqueueCartOp appends and calls pumpCartOps. pumpCartOps returns early if a request is in flight. Otherwise it polls the next op and runs it through runCartOp with a completion that clears the flag and pumps again. runCartOp builds one callback used by every op. On error it toasts, on success it stores the new order and calls renderCartPartial, and either way it calls done(), so one failure does not stall the queue. Step ops read the current quantity only when they run, so quick taps build on each other. A result of zero or below becomes delItem, anything else becomes setItemNum. OrderFragment holds a near-identical copy. It differs only in naming a local ver for the version and writing the step branch more tersely, and it also calls cartOps.clear() when the table changes.

The cause is simply that the fragment was made by moving the activity's page into a fragment, and the queue came along as a copy. The sequencing rules are subtle, especially the single request in flight, calling done on both paths, and reading the quantity when the op runs. They should live in one place.

I'll pull the queue into a class nested in OrderActivity, CartQueue, marked internal, next to the existing CartOp sealed class the fragment already refers to as OrderActivity.CartOp. It takes lambdas for the current orderId and the current order instead of values. That matters for two reasons. A step must see the order as refreshed by the previous reply, and the fragment changes orderId and order when the table switches. The reply handling is a third lambda, onReply, because the side effects differ by host: toast, assign order, renderCartPartial. Each host passes its own. I could have put the queue in BaseFragment or a base class, but BaseActivity and BaseFragment are different hierarchies. Composition with callbacks fits both without touching inheritance. The class also exposes clear() for the fragment's table switch. Each host keeps a thin enqueueCartOp that forwards to the queue, so the call sites stay as they are.

On edge cases: clear() only drops ops not yet sent. A request already in flight on a table switch still returns and goes to onReply. That was already the behaviour before, since the old code only cleared the deque, so nothing new arises. The version is still read when each op runs, as order?.version ?: -1, through the order lambda, exactly as the activity did. The fragment's old local ver was also read at run time, so that matches too. Since the queue is a property initialised when its host is built, the lambdas must read the host's fields lazily, not capture them at construction. Passing lambdas does exactly that.

Elsewhere, the fragment drops its ArrayDeque import and its pumpCartOps and runCartOp functions, builds its own CartQueue, and calls cartQueue.clear() on a table switch. The BaseFragment tweaks, getContainer becoming internal and the container extension delegating to it, are separate cleanup that happens alongside this.

A test should pin down that only one request is outstanding at a time and ops run in arrival order. It should check that an error reply still moves on to the next op, and that two queued +1 steps from quantity 2 send 3 and then 4 once the first reply updates order. A −1 step from 1 must send a delete, not a set to 0. clear() must drop pending ops without disturbing the one in flight.